The error-handling branches in StackProcess's dispatch are hard to read. The local that holds the running Application is named `ee`, which says nothing about what it is. The debug print also casts the thrown value to YoYoObject before printing it, and that cast looks unnecessary. I'd like this tidied so the handlers read clearly, with no change in how errors are reported or how processes are stopped.

The throw-return handler and the LogoError handler in dispatch each fetch `VM.sl`, take `sl.app` into a local called `ee`, and enqueue the show-vm-error message through `ee.cc.enqueue(message, ee.message, ee.err, this)`. After that they call `sl.stopAll()` and return. The name `ee` hides that this is the Application, so I'm renaming it to `app` in both handlers. Each declaration is scoped to its own catch block, so there is no clash. Every use inside the LogoError block, including the enqueue further down, has to be renamed together with its declaration. The message arrays and the calls stay exactly as they are.

In the SolsaRio.DEBUG branch, `tr.value` is cast to YoYoObject before it goes to `PrimObject.prim_printobject`. I'm dropping that cast. I still need to check that `prim_printobject` accepts whatever type `tr.value` is declared as, probably Object. If it doesn't, this won't compile, or it will resolve to a different overload. Without the cast, a non-YoYoObject value no longer throws a ClassCastException in debug mode, so the printout behaves better when that happens.

No test should see any behavioural difference. A build, plus an error raised under DEBUG, should still print the value and enqueue the same message as before.